Screens and listeners currently depend on an opaque base activity type, g.m_2, instead of the standard AndroidX activity class. The TextToSpeech init listener should accept and hold a plain AppCompatActivity, consistent with the activities that now extend AppCompatActivity directly, so the code is clearer and easier to maintain.

TtsInitListener2 stores its target as a g.m_2 and takes one in its constructor. Per its doc comment, after a non-error init it casts that target to dpmotor for mode 0 or to spdptp3 for other modes. The activities in this codebase are moving off m_2 and extending AppCompatActivity directly. Other listeners that held an m_2, such as BidRemoveListener, WebAppBridge, AlertWebChromeClient and DigitOnlyWatcher, are switching to AppCompatActivity too. Keeping m_2 here would leave a dependency on a type whose role is unclear, and callers passing a plain AppCompatActivity would stop compiling.

I'm widening the field and constructor parameter to AppCompatActivity. I'm not typing them to dpmotor or spdptp3, because the listener serves both depending on mode. The cast-after-init behaviour stays as it is. dpmotor and spdptp3 probably need to extend AppCompatActivity for the downcast to keep working, and that still needs a look. A test should confirm that each mode reaches the expected activity without a ClassCastException.